The download code calls the download manager under several different names for the same actions. Screens variously go through "getDownloadInfo", "getDownLoadInfo", or the download service to look up a game's download record, and they use observer-style versus listener-style names for registration and notification. The game detail download holder uses its own older verbs for start, pause and cancel. I want one consistent set of names that every screen uses to look up, start, pause and cancel a download. The behaviour should stay exactly as it is today.

The detail download holder talks to the DownloadManager singleton in four ways. It fetches the DownLoadInfo for mGameInfo when data is bound, and it fetches it again in the click handler so the switch on curState acts on the current state rather than the button label. It starts a download either directly or from the "继续下载" positive button of the non-Wi-Fi dialog when getNetworkType() reports TYPE_MOBILE. It also pauses and cancels through thin private wrappers. The item list, the channel list, search and the detail activity all reach the same operations under inconsistent names, so the manager's surface is being unified, and this holder has to follow.

I'm doing a pure rename at each call site. I'm not moving logic into the holder or collapsing the private pauseDownload, cancelDownload and startDownload wrappers. Those wrappers keep the network check in one place, and DetailActivity now enters through the holder's click handler rather than a start method. So the lookup in that handler must still run at click time and must not be cached from bind. The lookup now has a name that suggests it prepares a record. I assume it still returns an info for a game that has never been downloaded, because the bind path reads info.packageName right away. That needs checking against the manager.

Every other caller of the old manager names needs the same update. That includes the other holders, the activities that register and unregister holders in onResume and onPause, and the ActivityStack accessors that were renamed alongside. Tests should check a few things. State 0 and state 4 both start a download. A mobile connection shows the dialog, and only the positive button starts the download. Pause and cancel reach the manager with the same info object. A holder bound to a game with no existing download still gets a usable info with a packageName.